The onboarding activities build their fragment arguments and forwarded extras through small project-level `BundleUtils` helpers. Those helpers live in several different packages depending on the activity, so the same job is done by near-duplicate wrappers that each need their own maintenance. I want these activities to use the standard AndroidX `bundleOf` and plain `Bundle` instead, with no behaviour change. Fragments must still receive their screen config under "ARG_SCREEN_TYPE", and the main screen must still get the launching extras plus the onboarding route key.

Today this activity fills every onboarding fragment's arguments with `BundleUtils.bundleOf`, under the key "ARG_SCREEN_TYPE". That covers the first-page variants (the XML one, the three floor variants chosen by `OnboardingUiConfig.isPreloaded`, and the default), the second and fourth pages in both their XML and regular forms, and the full-screen ad page, which passes `ob2Data`. In `openMain` it takes `intent.extras` and falls back to `BundleUtils.emptyBundle()` when there are none. It then puts the route string under `manager.routeExtraKey`. The other onboarding activities do the same through helpers in other packages: a `bundle` package in some, `util` or `utils` in others, and a `paramsOf` variant for an analytics event. Nothing here looks broken. The problem is duplication and scattered imports for something AndroidX already provides.

My plan is to import `androidx.core.os.bundleOf` and call it directly, with the same single key-to-value pair. The empty fallback becomes a plain `Bundle()`. One option the code itself suggests is to merge everything into one shared project helper and point every activity at it. I'm choosing not to, because that keeps a wrapper whose only job is to forward to the AndroidX function or to a constructor. Using the library call directly removes a layer and makes each call site self-explanatory. I'm doing the same in the sibling template activities, the full-screen reuse activity and the keyboard-enable activity so they all follow one convention. Analytics parameters there also go through `bundleOf`.

The main edge case is value types. AndroidX `bundleOf` picks a typed put based on the runtime type and throws for anything it can't store. So `config` and `ob2Data` must be Parcelable or Serializable, or some other supported type. The fragments read the argument back somehow, so the types are probably already storable, but I'll check each screen-config class before relying on that. The key string stays "ARG_SCREEN_TYPE" everywhere, so the fragments' reading side needs no change.

For `openMain`, `Bundle()` can stand in for the empty bundle as long as the old helper simply returned a new empty bundle. I'll confirm that. Mutating the result of `intent.extras` stays as it was, since that part of the logic is unchanged. This file now calls `Bundle()` directly, so I need to make sure `android.os.Bundle` is imported here. If it isn't, I'll add it. The same goes for the other activities that switch to `Bundle()`.

Once no caller remains, the old helper classes in their various packages become candidates for deletion. I'll search the project for any remaining references first, including Java callers, before removing them. The leftover `StringsKt` import in this file is unrelated and I'll leave it alone. Only the one `BundleUtils` import is swapped.

A test should pin down a few things. Each fragment created for a page must carry its config under "ARG_SCREEN_TYPE", and it must be equal to the object that was passed in. That needs checking for each first-page branch as well as the XML and non-XML second and fourth pages. For `openMain`, the bundle sent to the main screen must contain the route value under the manager's route key. It must do so both when the launching intent has no extras and when it does, and in the second case the original extras must be preserved alongside the route key.